Deck type numbers (100 for Quizlet, 101 for local, 102 for StudyStack) and intent and state keys such as "seed" and "key_card_type" are written out as raw literals in many places. A typo or a renumbering would quietly break deck loading or favorites. They should come from one shared definition.

Right now QuizletDeckAdapter.getType() returns a bare 100, and open() reads the shuffle seed from the saved state under the literal "seed". The other deck adapters, the fragments that build CardActivity intents, and the favorites subtitle switch all repeat the same numbers and keys on their own. Nothing ties them together, so a mismatch would only show up at runtime. My plan is to reference shared constants: CardActivity.QUIZLET_TYPE for the type and CardFragment.KEY_SEED for the seed key. I put them on the classes that own those concepts rather than in a separate constants holder.

Behaviour has to stay identical. The constants must keep the values 100, 101 and 102, since favorites already in storage are probably keyed by those numbers. KEY_SEED must also match whatever CardFragment writes into the bundle, and I still need to confirm that writer uses the same constant. The same rewrite has to reach the other adapters and the intent builders, plus the request code and result code checks for preferences. A test should pin the constant values and check that a seed saved by CardFragment is restored by the adapter.